In the results table of the search screen, the hover-tracking field is called a "row", but it actually stores the index of a whole search result, and its hover area covers the name line and every tier line below it. That mismatch makes the rendering code easy to misread. The field should be named for what it holds. Hover highlighting and row coloring must not change.

The render loop resets hoveredRow to -1 and then walks results from scrollOffset. For each result, the hit test covers the mouse from y down to the smaller of tb and y + (r.tiers.size() + 1) * ROW_H. That span is the name row plus one row per tier. When it matches, hoveredRow is set to i, the result index, not to the index of any drawn row. The same value then chooses ROW_HOV over the ROW_EVEN/ROW_ODD stripe for the name row. The name suggests a per-row index, and that invites bugs like comparing it to a visual row counter. I'll rename it to hoveredResult. That is cheaper than changing the semantics to a true row index, which would change what gets highlighted.

This is a rename only. The declaration, the reset, the assignment in the hit test and the color comparison all change together. Any other reader of the field in this class, such as click handling, still needs a search so that nothing refers to the old name. A similar small naming cleanup of a lambda parameter in the player-list mixin goes with it. A test, if any, should confirm that hovering over a result's tier lines still highlights that result's name row.